The live channel info read from the joined room's RoomInfo comes back mostly empty. The room's settings, such as game type, picture URL, talk topic, mic mode, mic count, level medal and birthday nick, stay at their defaults because the incoming JSON uses different key names. RoomCore#fillRoomInfo then copies these blanks over the cached values, and the room shows wrong settings. These fields should be read correctly.

ChannelInfo and its nested Detail are probably filled by Gson. Gson matches each JSON key to the Java field of the same name. The payload nests the settings under "propers", not "detail", and uses snake_case keys like "gametype", "pic_url", "talk_topic", "mic_mode", "normal_mic_num", "little_game_type" and "level_medal", plus "birthdayNick". None of these match the camelCase fields, so they stay at zero or null. Because fillRoomInfo lets live values win over cached ones, those defaults probably overwrite good data.

I'll add @SerializedName to each field whose key differs and keep the Java names, so getters and callers stay the same. A global naming policy wouldn't work: "gametype" has no underscore, "normal_mic_num" doesn't map to micCount, and "birthdayNick" isn't snake_case. Fields like zhuma, bulletin, themeUrl and dynamics already appear to match their keys, but I'll check them against a real payload. The class comment should say the data comes from RoomInfo. A test should parse a sample RoomInfo JSON and check that every Detail getter returns its value, with "propers" filling detail.